The express-receive collector in the identify feature still points at old locations: the `Result2` result type, `kotlin.Unit`, `app.input.DecimalInputFilter`, the single designsystem `R` class, and the fully qualified `kotlin.jvm.internal.Intrinsics`. The surrounding code is moving to the project's current names (`result.Result`, `lang.Unit`, per-type designsystem resource classes, the imported `Intrinsics` helper). This file needs to follow so it builds and stays consistent with its sibling collectors. What it shows, and how it treats an unset binding, must not change.

The collector's `bindDetails` takes a `Result2` and reads the `Success` payload. It fills `LayoutExpressReceiveBinding` with the type info, insurance tips, postage, insurance fee and the insured and platform-gift rows. Every access to `view.binding` first checks for null, calls `throwUninitializedPropertyAccessException("binding")` on `kotlin.jvm.internal.Intrinsics` by its full name, and then throws. The insured branch sets label text from `R.string` ids and toggles three containers between visible and gone. The `emit` path casts the incoming object to `Result2` in case 1 and in the default case.

The problem is that these references no longer match the names the rest of the code is moving to. The file already imports `intrinsics.Intrinsics`, yet every call spells out `kotlin.jvm.internal.Intrinsics` in full. That is inconsistent, and it ties the file to a package the neighbouring code is dropping. The sibling step-two collector is making the same move. It switches to `lang.Unit` and `result.Result`, to split designsystem resource classes such as `R$string`, and away from the `kotlin.jvm.internal.Intrinsics` import. So this collector probably has to follow suit or it stops compiling against the shared types.

I'll retarget the references themselves: `Result` instead of `Result2` in the `bindDetails` signature and in both casts, `lang.Unit`, `inputfilter.DecimalInputFilter`, and `R$string` for the four label ids and the gift-limit format id. I'll also drop the fully qualified `Intrinsics` calls in favour of the imported class. Keeping a local alias or a bridging `Result2` type would also compile, but it would leave two names for one concept, and the sibling collectors aren't taking that route. The `R$string` name is a little unusual. It is what the neighbouring files use for designsystem strings, so I'll match it rather than invent another form.

Behaviour must stay the same. The null-binding guard still throws before any view is touched. The insured flag still picks between "additional insured"/"increase insurance" and "insured"/"insured amount" and sets the three containers to 0 or 8 to match. The subsidy row still shows only when `includePostage` is positive, with null treated as zero. The fee computation `rate * maxAmount / 100` is untouched. One thing I still need to check is whether `intrinsics.Intrinsics` actually offers both `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same semantics. If either is missing or differs, the unset-binding path would behave differently.

Other places need attention too. The step-two collector imports `DecimalInputFilter` from `input`, while this file will take it from `inputfilter`. I need to confirm which package really holds the class, or whether both exist, before settling on it. Other collectors and views that still use `Result2` or the monolithic `R` probably need the same treatment in this pass, so nothing is left mixing old and new names.

A test should check that a `Success` carrying an `OfflineCCTypeInfo` still binds the amount, and that an insured result shows the additional-insured labels with all three containers visible. A non-insured result should switch to the plain labels with the containers gone. The subsidy row should be gone for null or zero included postage and visible for a positive value. Finally, emitting before the binding is set should still throw rather than silently doing nothing.